In the basketball text-live screen, selecting a period that has no entries hides the period button row along with the list, so the user cannot get back to any other period. The row should stay visible while only the empty list is hidden. The screen can also crash when live messages arrive after the fragment has left its activity. Incoming entries should update the cached period lists without racing the UI. When the first entry arrives for the period being viewed, the list should appear. These problems cause crashes and leave the user stuck on a blank view.

Today `setNoData` calls `getActivity().runOnUiThread` directly. When `mItems_live` is empty it sets both `recycler_view_live` and `recycler_view_btn` to GONE. The button row is the only way to pick another period, so an empty period is a dead end. The fix there is small. In the empty branch the button row becomes VISIBLE and only the list is hidden. I also update the comment so it no longer says the row is hidden. The method also needs to read `getActivity()` once into a local and return early if it is null. Otherwise a message arriving after the fragment detaches throws a NullPointerException.

The bigger issue is the message-parsing path. A background thread builds a `textLiveBean` and adds it at index 0 of one of `bbTextLive.getData()`'s period lists (`getSt1`…`getSt4`, with periods 5 and 6 both going to `getOt1`). That add happens on the worker thread. The main thread reads those same lists when the user switches periods and they get copied into `mItems_live`. Only the `mItems_live` insert and `notifyItemInserted(0)` are sent to the UI thread today, through `runOnUiThread` plus a 200 ms `postDelayed`. So the cache is changed off the main thread while the UI may be iterating it. The comparison against `CUR_POSITION` is also made on the worker thread, against a value the main thread may change in the meantime.

I'm moving the whole block onto the main thread inside the same delayed runnable: the cache insert, the `CUR_POSITION` check (still `CUR_POSITION + 1 == sectionInt`, or period 6 when `CUR_POSITION + 2 == sectionInt`), and the adapter insert. I could wrap the lists in synchronization instead, but the adapter already lives on the main thread. Funnelling every change through one thread is simpler and matches the existing comment about `mItems_live`. Keeping the 200 ms delay for the whole block means the cache and the visible list change at the same moment. A period switch can't then see an entry in one and not the other. All entries get the same delay, so they should still run in arrival order and stay newest first.

`setNoData` currently runs after each parsed message from the worker thread, whether or not anything visible changed. With the insert now on the main thread, I call it right after `notifyItemInserted(0)`. That is the only point where the current period's list can go from empty to non-empty. Messages for other periods leave `mItems_live` unchanged, so they need no visibility update.

Edge cases come next. The activity null check now sits before posting. If the fragment is gone, the `return` ends the worker runnable rather than skipping one message. That matches today's early return in the conditional branch, though it now also skips the cache update for a detached fragment, which no longer matters. I keep the `bbTextLive != null && getData() != null` guard inside the delayed runnable, since the data could be replaced before it runs. It probably needs a look whether `recycler_view_live` can be null or detached by the time the post fires.

A test should cover four things. Selecting an empty period must hide the list but keep the button row visible. A message for a non-selected period must land at the front of that period's cached list and show up after switching. A message for the selected period, or for period 6 while overtime is selected, must be inserted at position 0 and make the list visible. A message arriving after the fragment detaches must not crash.